ActivityClickListener's onClick branches hold local variables with names like string, string2 through string5 and objects. The names say nothing about what the values hold, so anyone reading the grid-colors dialog, the reading-options dialog or the background-restore success message has to trace each variable back to its getString call. I want these locals named after what they mean: the prompt, the yes and no labels, the option list, the success title and message. Behaviour must not change at all. This is part of a wider naming cleanup across the click listeners, so the code is easier to read and review.

In the grid-colors branch, the code reads isGridColorsEnabled from AppPreferences. It then picks either R.string.disable_grid_colors or R.string.enable_grid_colors into a local called string, along with a matching expression text for the Intrinsics.checkNotNullExpressionValue call. The result goes into gridMenuText.element, which becomes both the title and the message of an AlertDialog.Builder dialog. Two more locals, string2 and string3, hold the yes and no labels for the positive and negative buttons. In the options branch, an array called objects holds the menu entries and is passed to CollectionsKt.arrayListOf. The branch that restores the background uses string4 and string5 for the arguments to showSuccessDialog.

The code works. The only problem is that these generic, numbered names hide intent. Nothing is broken; the request is about readability. The sibling listeners are getting the same treatment: trd1/ret become title/message, ac becomes lessonActivity, item1 becomes content. I follow the same style here.

My names come from how each value is used. string becomes prompt, because the dialog shows it as both title and message. string2 and string3 become yes and no, after their resources. objects becomes options, which matches the nearby comment about option order and LessonOptionsListener. string4 and string5 become successTitle and successMessage, matching the parameter order of showSuccessDialog. I thought about dropping the prompt local and assigning straight into gridMenuText.element. That would change how the null check is structured, though, and the aim is a pure rename, so the flow stays as it is. I also leave the Intrinsics message strings alone: the text "getString(R.string.success)" describes the expression, not the variable name. The expression local in the grid branch already has a meaningful name, so it stays too.

I need to check for name collisions. These names are declared inside separate case blocks of onClick, and I have to confirm that no other local or field named prompt, yes, no, options, successTitle or successMessage is already in scope in the same switch. A case-level declaration in a Java switch shares scope with later cases unless it sits in braces. The restore branch sits inside an if block, and the others appear to be in their own blocks, but I should check the braces before I commit. Names like optionsDialogBuilder.u, t and o() are unclear, but renaming them means touching another class, so they stay as they are.

Nothing else in this file depends on these locals, since they are method-scoped. The related listeners are being renamed on their own and none of them reference this one. No public API changes, and every string resource stays the same.

For tests, the behaviour to pin down is unchanged output. The grid-colors dialog should show the enable text when colors are off and the disable text when they are on, with the same yes/no labels and listeners. The options list should keep its order, with the add/remove toggle first. The restore action should call showSuccessDialog with the success title and successfully_restored_bg message, in that order. A compile check plus a quick Robolectric or instrumentation test on those three outcomes would be enough.